The response bean classes, starting with ActivityObjectBean, mark every field with an annotation named `b` imported from `o.f.b.s.b`. It is unclear what that is, and readers cannot tell from the code how JSON keys map to fields. These models should use the standard Gson field-naming annotation instead, with every JSON key kept exactly as it is today. Responses must still parse the same way, and the mapping should be readable and not depend on an unexplained type.

Each field in ActivityObjectBean currently carries `@b("...")` with a key string that matches the field name: id, activityId, objectType, maxBuyNum, storageNum, discountRate and so on. The import `o.f.b.s.b` gives no clue what that annotation is. It is probably meant to act as a serialized-name marker, but whether Gson actually honours it needs a look. If it does not, the mapping only works because the key strings happen to equal the field names. That breaks as soon as a field is renamed or field names change during a release build.

My plan is to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string character for character, so the wire format does not change. I could drop the annotations entirely, since the names already match, but the explicit annotation keeps the JSON contract stable if fields are renamed and under build-time shrinking. The Parcelable logic, the field types and the primitive-versus-boxed choices stay as they are.

The same swap has to happen in the sibling beans: ActivityRuleListBean with its nested GiftListBean, BillBean, BillBeanCopyCopy, and any other class that still imports `o.f.b.s.b`. I should also confirm that Gson is a declared dependency of the module. A test should deserialize a JSON sample containing every key and check that each field is filled. In particular it should check that primitive `maxBuyNum` and `storageNum` come out as 0 when their keys are absent, and that boxed fields such as `price` stay null. A second test should parcel the result and confirm the fields survive the round trip.